The VIP recommend page inside the 午夜剧场 tab no longer builds against the current config bean and user-info contract. It should again show the stored VIP benefits text in its header. A permanent member should see the "限时" limited-time status and its matching recharge image when the config asks for it.

Right now the fragment reads the ConfigInfoBean stored under "user_config_info". It sets tv_content from config?.getUserVipText(). For an expiry of 20330518 or later, it compares config?.getApp_user_vip_max_text() with "限时". The bean probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. I could add getter methods back to the bean. Switching the call sites to property syntax (userVipText, app_user_vip_max_text) is smaller, and it reads the same whether the bean is Kotlin or a Java class with getters. The null-config path is unchanged: tv_content keeps its layout text.

The contract's setUserInfo now takes userLevel as String?, because the presenter passes SpUtils.getString(context, "userLevel", null). This fragment's override probably has to widen to match, and it must not assume a level is present. A test should open 午夜剧场 as a signed-in non-VIP. It should see "免广告+蓝光画质+极速观影" and ll_vip_pop visible. Ideally it also pins down that a permanent member with "限时" gets "您已是限时会员".